The data-layer classes that talk to the backend get their base model class, service locator and callback types from several separate packages. The goods repository uses one copy, and the fee, card, pay history, address and auth models each use others. These copies should become one shared set under the common package. After that, every repository and model in every module builds on the same base class and reaches the API service through the same locator. Keeping several parallel copies makes every fix or naming change land in many places, and the copies drift apart.

GoodsRepository extends a BaseModel imported from app.mall.common.mvp. It overrides createApi to return an anonymous GoodsContract.GoodsApi. Each method in it fetches the Retrofit-style service with ServiceLocator.getInstance().getApi(), calls fetchGoods, fetchGoodsInfo or postAddToCart, and enqueues through an ApiCallbackAdapter that wraps the caller's ApiCallback. The other models do the same thing against their own copies: app.base, app.core.base, lib and com.app.base. The consolidated versions under com.xx.common.base and com.xx.common.net are named differently. The abstract method is getContract rather than createApi, and the locator's accessor is getApiService rather than getApi.

For this file I plan to rewrite only the four imports, rename the override, and switch the three call sites to getApiService. I could add a thin adapter that keeps createApi and getApi alive on the shared classes. That would just carry the old names forward and leave two spellings for the same thing, so a straight rename across every model is cleaner. Request arguments must not change. fetchGoods still gets the null third argument and the empty trailing string. postAddToCart still takes skuId before goodsId, and skuId may still be null.

Several other places probably still need a look. Presenters that call createApi on these models will need to call getContract instead. Some comments in other models, such as AddressModel and AuthRepository, still mention createApi and should be reworded. Once nothing imports the old per-module packages, they can probably be deleted. A test should check that each GoodsApi method calls the matching service method with the same arguments as before, null skuId included, and that the result reaches the callback through the adapter. The build itself will confirm that no old import is left.